The app runs two dependency graphs side by side, and each builds its own copy of the me, message, user and news-feed repositories. The copies no longer match. The newer graph's versions need dependencies the older module never binds, and state such as the me repository's fetch throttle and cached peeks is kept separately in each copy. Code injected from one graph can therefore see different data than code injected from the other. The older graph should hand out the very same instances of these four repositories that the newer graph uses, so each exists exactly once app-wide.

Right now this module constructs all four repositories itself. MeRepository is built from Context, SharedPreferences, MeDao, MeApi, DeviceApi, AuthApi and ErrorConverter. MessageRepository gets ten positional arguments that have to track its constructor order. UserRepository takes UserApi, UserDao and MeDao. NewsFeedRepository takes NewsFeedApi, NewsFeedGatewayApi, LensApi, FarcasterApi, MeApi, MeDao and ChatRoomDao. Each provider is @Singleton, but that only holds within this component. The Hilt graph has its own singletons of the same types, so the app ends up holding two of each.

Those two copies are no longer equivalent. The Hilt graph's versions depend on things only that graph binds: AuthenticationApi, the gateway APIs such as ChatRoomFetchApi, the Realm gateway DAOs, NewsFeedPostProcessor, a location provider and an integrity checker. The copies built here follow an older wiring and keep their own per-instance state. MeRepository's fetch throttle and cached peeks are the clearest case. Anything injected from this graph gets a repository that disagrees with the one the rest of the app uses.

One option is to copy every missing binding into this module so it can build the new shapes. That duplicates a lot of wiring and still leaves two instances, so it does not fix the shared-state problem. Moving every consumer of this graph over to Hilt would fix it properly, but that is far larger than needed. Instead I'll declare a small accessor interface with one getter per repository and have ApplicationComponent implement it. The four providers here then take only Context and fetch the instance through EntryPointAccessors.fromApplication. I keep @Singleton on these providers so the lookup happens once per component. ApplicationComponent already has a getUserRepository returning MeRepository, so the user getter needs a different name; getRemoteUserRepository avoids that clash.

On the component side, the overrides return syncService, downloadManager, syncWorker and mainRepository. Their declared types are MessageRepositoryImpl, RemoteUserRepository and NewsFeedRepositoryImpl. Kotlin only accepts an override whose return type is a subtype, so the compiler will confirm those are assignable to the interface types. I should still check the naming is right, especially that RemoteUserRepository really is the user repository this module's consumers expect. The context passed in has to lead to the application, which fromApplication should handle. The Hilt component must also already exist when this graph first asks for one of these repositories. That is probably true at any point after Application creation, but I need to check for early callers.

Other cleanup follows from this. Imports that only served the old constructors go away: DeviceApi, ErrorConverter, MessageApi, UserApi, MessageDao, UserDao, NewsFeedApi, NewsFeedGatewayApi, LensApi and FarcasterApi. Several comments in this module describe sharing that is no longer true. ChatRoomDao now reaches only the chat-to-earn and chat-room repositories. SocketManager is shared only with instant match. The SharedPreferences note should drop "me". The header should say that these four repositories come from the Hilt graph. MeDao, ChatRoomDao, SocketManager and MeApi stay imported because other providers still use them.

A test should inject each of the four repositories through both graphs and assert they are the same object, not merely equal. It should also confirm that repeated requests through this module return that one instance.